The analytics event classes, AreaTapEvent among them, still use cryptic type and helper names such as b0_2, f1_2.a and k, and import helpers from packages we are retiring. That makes them hard to read and keeps them tied to the old packages. Bring them in line with the readable Segment properties type, Kotlin's equality helper and our app helper packages. Event payloads and equality must stay exactly the same.

Today AreaTapEvent builds its payload as a b0_2 from createAnalytics, passing whether areaName is non-null. It sets the description through ContactValidator and, only when the name exists, calls k(areaNameParam, "areaName"). Here the value comes first and the key second. equals compares areaName via f1_2.a. The target is the Segment Properties type with putValue, which takes the key first. So every call site has to swap argument order, not just get a new name. Getting that order wrong would quietly send the area name as the key. For the null-tolerant comparison, Intrinsics.areEqual is the natural replacement. NavigationHelper and ContactValidator move to app.compat2 and app.helpers, and the sibling events switch to the same packages. That is probably why this has to happen across all of them at once and not class by class.

Behaviour has to stay the same. A null areaName still omits the key and still passes false to createAnalytics. Two events with null names must still be equal. I'll also look at whether toEvent's override still compiles once NavigationHelper declares Properties. A test should pin down the areaName key and value for a non-null name, that the key is absent for null, and equality when both names are null.